In the Ulifestyle campaign list, a row whose document has no campaign information is hidden and shrunk to zero size. Because view holders are recycled, that same holder can later be bound to a document that does have campaign data, but the row stays invisible and zero-sized, so a valid campaign silently disappears from the list. Separately, tapping a campaign whose document has no headline items crashes before the analytics event is logged or navigation happens. Recycled rows should show again with their normal size, and taps should work even when there is no headline, logging an empty title instead.

Right now, when `getUlifestyleCampaignInformation()` returns null, the holder sets `itemView` to `View.GONE` and zeroes the width and height on its layout params. The comment there admits that a later bind with campaign data does not undo this. The non-null branch only loads the banner and sets up the click listener. It never touches visibility or size. Since RecyclerView reuses holders, any holder that was collapsed once stays collapsed for every later item it shows.

To undo the collapse I need the row's original width and height, and the holder is the only place that knows them. My plan is to add `rowCollapsed` plus `expandedWidth` and `expandedHeight` fields. On the first collapse I save the current layout param values and set the flag. When a later bind brings campaign data and the flag is set, I make the view visible, write the saved values back, call `setLayoutParams` so a layout pass is requested, and clear the flag. The flag guards the save step, so a second empty bind in a row never overwrites the real size with zeros. I could instead hard-code `MATCH_PARENT`/`WRAP_CONTENT` on restore, but that would override whatever the inflated layout actually specifies. Keeping the real values avoids that guess. When the holder was never collapsed, the restore path does nothing, so layout params are not touched on the normal path.

The tap handler calls `getHeadlines().getItems().get(0)` with no emptiness check, so a document with an empty items list throws inside the click. That means neither the `campaign_tap` event nor the navigation happens. I'll compute the title up front: check `isEmpty()` first, then a null name, and fall back to an empty string. A null `getHeadlines()` or a null items list would still throw. I'm leaving that as it is for now, but the data class probably deserves a look.

Tests should cover three things. A holder bound first with null campaign data and then with valid data should end visible with its original layout dimensions. Two empty binds in a row followed by a valid bind should still restore the original size, not zero. Clicking a campaign whose headline items list is empty should log `campaign_tap` with an empty title and not crash.